The constructor of LimitedDispatcher contains a leftover check: it tests whether the wrapped dispatcher is a SerialDispatcher and reads Platform.level, then does nothing with either result. The worker code also uses unclear local names (pollTask, poll). Readers waste time on the dead branch, so the class should be cleaned up with no change in behaviour.

Right now the constructor stores dispatcher and parallelism, then runs an if/else. The if branch is empty. The else branch only assigns Platform.level to a local i that is never used. After that it creates the TaskQueue and the lock object. Because neither branch has any effect, I can delete the whole conditional and dispatcher handling stays the same. The one thing to confirm is that reading Platform.level has no side effect I would lose, for example forcing a class to initialise. That probably doesn't matter, but I'll check before removing it. If Platform has no other users, it may be worth cleaning up elsewhere.

In the dispatch path I'll rename the local pollTask to task, since it has the same name as the method. In pollTask() I'll rename poll to task as well. Control flow stays exactly as it is: the worker counter is still incremented and decremented under lock, and a null result still returns the claimed slot. The existing tests should keep passing. One of them should check that no more than parallelism tasks run concurrently and that every task runs once the queue has drained.